Robolectric tests can launch a screen, but they cannot take it through the rest of its lifecycle the way Android does when a screen finishes. The upgrade test needs the upgrade screen to actually go away after it moves on to the tutorial, so that the headphones are told the upgrade was aborted and the service stops upgrading. Tests need a way to finish a launched screen and let its teardown run.

Right now the harness's launch builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Once it is gone, a test has no way to pause, stop and destroy that screen. I'll keep each controller in a static map keyed by the activity it drives. The map is cleared in setUpHost so nothing carries over between tests. A new destroy helper removes the activity's controller, runs pause, stop and destroy, and then idles the main looper so that any posted work, such as the abort reaching the headphones, runs before the test goes on waiting. I considered handing controllers back to tests directly, but that would change launch's return type for every caller. Mapping by activity keeps them unchanged. If destroy is called on an activity that was never launched through the harness, the lookup returns null and it fails at once, which is fine for a test helper.

Really destroying the screen exposes a problem in ServiceActivity. Its onDestroy unbinds and only then clears mBound, and the shadow host probably reports that unbind through onServiceDisconnected. That would make the screen handle its own teardown as a lost link. So I'll clear mBound before calling unbindService, and have onServiceDisconnected call the screen's handler only while mBound is still true. mService is still nulled in either case. The upgrade test should pin down that, once the tutorial has started and the upgrade screen is destroyed, upgradeAborted becomes true and service.isUpgrading() is false.